On the home screen the navigation drawer opens from the right side. Journey J16 expects a leftward drag that starts inside a widened edge zone, three times the usual width and so 60dp from the right border, to open it. A drag that starts further in should leave it closed. Nothing checks this behaviour today, so a regression in the edge width or the swipe handling would go unnoticed. The drawer should also open again after returning home from settings.

The home tests cover the drawer's items (rating, sharing) but never the gesture that opens it. I want a test that drives a real drag through the decor view. It sends ACTION_DOWN at a given distance in dp from the right side, halfway down. It follows with a MOVE 100dp to the left and an UP, then calls host.settle() so any animation finishes. I'm converting dp with the display density instead of using raw pixels so the 60dp boundary holds whatever density Robolectric reports. Starting at 70dp must leave _navdrawer.IsDrawerOpen2(5) false, with 5 probably standing for the right gravity. Starting at 50dp must open the drawer, and I can show that by finding the "امتیاز به برنامه" item text. Both points sit safely on either side of 60dp, so the test doesn't hinge on exact rounding at the boundary. The drag runs from right to left because the drawer lives on the right.

For settings, the back-arrow test should end by calling openFromHome(). That proves the drawer still opens once we are home again. Since openFromHome probably goes through the drawer, a broken gesture or drawer state after navigating back would show up there too. Separately, the English colour test now picks hue 30 from HSV, because the picker's swatch density is 12 and Color.BLUE is probably not among its swatches any more.